BookReadingFollowActivity still routes WorkLauncher's toasts through the old app.base.utils ToastUtils. The book-reading screens should use the app.oral.span ToastUtils instead, so that their toast behaviour matches the toast helper used elsewhere in the oral module.

Right now the activity imports ToastUtils from app.base.utils.lib.widget.toast.impl. It installs an anonymous ToastHelper on WorkLauncher.workToast, and that helper forwards showShort, showLong and showShortRes to the static-style calls on that class. BookReadingPracticeActivity sets workToast the same way, so I am switching both activities together. Otherwise whichever screen opened last would decide which toast implementation WorkLauncher uses.

The app.oral.span ToastUtils is reached through an `instance` accessor rather than static-style calls. That means each of the three overrides has to call ToastUtils.instance.showShort, showLong and showShortRes. This only works if the new class has those three methods with the same Context/CharSequence and Context/Int signatures, and I still need to check that. I'm keeping the anonymous ToastHelper shape and only changing the import and the call target. A test should check that each helper method reaches the matching call on the instance and that a resource id still becomes a short toast.